Tapping an offer's description or image in the offers list opens the offer detail screen, but the slide animation meant for that transition does not play. The detail screen should open with the slide_down/slide_up animation so moving from the list to the detail feels consistent.

In both click listeners of the offers adapter, the description one and holder.image's, overridePendingTransition is called before startActivity. Android applies a pending transition override only to an activity start or finish that has already been requested. Called first, it has nothing to attach to, so the detail screen opens with the default animation. In the image listener the override runs even before the Intent is built. The fix is to call overridePendingTransition right after context.startActivity(intent) in both listeners. This is simpler than moving the animation into an ActivityOptions bundle or into the detail screen. The intent flags and the "offer" extra stay as they are.

One edge case: the flags are NEW_TASK combined with CLEAR_TOP. If this makes the start land in a new or cleared task, the window animation may still differ from a plain push, so it is worth checking on a device. The call also relies on context being an Activity, which it probably is, since it already compiles. A manual or instrumented check should confirm that tapping either the text or the image plays the slide animation.